The area-mining pickaxe removes blocks in its radius even where the player could not break them by hand. That includes spawn-protected or claimed areas and places where a mod cancels block breaking. It also throws away any drops that do not fit in the inventory. It should respect the same permission and break-event checks as normal mining, and it should drop overflow items at the player instead of losing them.

When a matching block is found, the current loop only checks four things: the registry-name substring filter, canHarvestBlock, that the harvest tool is a pickaxe, and that the block is not a FlowingFluidBlock. It then collects drops and sets the position to air directly. Because it never goes through the normal harvesting path, nothing asks the world whether the player may modify that position, and no Forge BreakEvent is fired. Spawn protection and protection mods are bypassed. The return value of the inventory add call is also ignored, so items that do not fit simply vanish.

I'll add two conditions to the existing guard. The first is the world's may-modify check for the player and position (func_175660_a). The second is posting a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS and skipping the block if the event is canceled. Putting both in the same if means a protected block keeps its drops and its state. I'm not routing each block through the player's full harvest path, because that would change the drop collection this item does on purpose. For overflow, when the add fails I'll have the player drop the item (func_71019_a, not thrown randomly). I'll also update the comment about the air replacement. The newer-version AoePickaxe gets the same treatment.

Tests should check two things. An ore inside spawn protection stays in place. An ore stays in place when a listener cancels the break event for that level. A full-inventory case should confirm that drops are not lost.